The personal info screen talks to the event bus through an odd, unclearly named wrapper: it imports EventBus and Subscribe from one package while taking ThreadMode from org.greenrobot.eventbus, and calls one-letter methods. Other screens, such as the member center, login, registration and account cancellation, use yet another spelling. Login, logout and profile-update events therefore depend on every screen landing on the same bus instance, and the code is hard to read. All of these screens should use the standard greenrobot EventBus directly, with its normal method names, and behave exactly as they do today.

Right now this activity imports EventBus and Subscribe from a package named eventbus, but ThreadMode from org.greenrobot.eventbus. It calls EventBus.c() to get the bus. It registers in initListeners with o(this). In onDestroy it calls p() and then s(this). onResult posts an OutLoginBean with j(...). The avatar upload callback, showAccountInfo and both logout paths send SessionInfo.AccountHolder and SessionInfo.CheckFlag with m(...). These names are unclear on their own. Where each call sits tells me what it does: o pairs with s around the lifecycle, j is a plain post, m is a sticky post, and p clears sticky events.

The real need is consistency across screens. MemberCenterFragment spells the same calls pg.c_2.c().m(...) and uses @pg.i_2 as its subscribe annotation, and CancellationActivity and NewRegisterActivity2 use the pg variant too. MemberCenterFragment's refreshLoginInfo is a sticky subscriber for AccountHolder, and it depends on this activity's sticky posts reaching it. If any screen ends up on a different bus instance or a different annotation type, sticky state never arrives and nothing fails loudly. Moving every screen to org.greenrobot.eventbus at once removes that risk and matches the ThreadMode import already in use.

I'll map each call one-to-one onto the library's own API. c() becomes getDefault(), o becomes register, s becomes unregister, j becomes post, m becomes postSticky, and p becomes removeAllStickyEvents. I could keep a thin local wrapper with clearer names, but that would still be an extra layer every screen has to agree on. Calling the library directly makes the shared instance obvious and lets the @Subscribe annotations match the bus that scans them. The comment in initListeners names the unregister partner, so I'll reword it to the new method name.

I'm deliberately keeping the order and content of every call the same. onDestroy still clears sticky events before unregistering, and then calls hideLoading. showAccountInfo still posts the AccountHolder sticky before hideLoading and finish. Both logout paths still post AccountHolder(null) and CheckFlag(false), and the second path still removes the "reddot" pref afterwards. Any behaviour questions about clearing sticky events on destroy are for a separate look, not for this migration. register on an object with no @Subscribe methods throws in greenrobot. So I need to confirm this activity still declares at least one subscriber, now using the greenrobot Subscribe.

Other files change together with this one. MemberCenterFragment's annotations switch to @org.greenrobot.eventbus.Subscribe, keeping their sticky and threadMode arguments, and its logout posts switch to getDefault().postSticky. CancellationActivity's three sticky posts switch the same way. NewRegisterActivity2 and NewLoginActivity switch their imports and their register, unregister, post and postSticky calls. Any further screen still using either old spelling probably needs the same treatment, and I should search for it. The old packages should only go away once nothing references them.

A test should check the wiring across screens. A sticky AccountHolder posted from this activity must reach MemberCenterFragment's refreshLoginInfo, even when the fragment registers later. Logout must deliver AccountHolder(null) and CheckFlag(false). onResult must post an OutLoginBean named "退出了" for a non-null result and nothing for null. After onDestroy, the activity must no longer be registered with the bus.